The cash total label ("Incasso al …") and the ticket window's per-ticket prices and "Importo totale" show wrong amounts for many values. A trailing "0" is stuck onto whatever Java prints, so 12.25 shows as "12.250", and sums with floating-point noise show long tails of digits. Every euro amount should show exactly two decimals, with a dot as separator as today.

Right now CashPanel builds the label by concatenating the value from SharedClass.getSingleton().getElementFromMap(...) with a literal "0". It does this both when the panel is built and in actionPerformed when the date changes. FrameTicket does the same for each ticket price and for the running total. This only works when the number happens to print with exactly one decimal. Whole numbers like 12.0 come out as "12.00" by luck. A value like 12.25 becomes "12.250". A double total built by repeated addition can print as something like 0.30000000000000004 and then gain an extra 0. The fix is to format the number itself instead of padding its text.

I'll use String.format with "%.2f" and Locale.ROOT. Locale.ROOT keeps the dot separator the labels use today. The Italian locale would switch to a comma, and this class already formats dates with Locale.ITALIAN, so I have to be explicit. %.2f requires a floating-point argument. I still need to confirm that getElementFromMap and the price getters return double or Double and not an integer type, or the call will throw at runtime. I also need to check what happens if the map has no entry for the selected date, which probably gives null. All the call sites get the same treatment in both files, and FrameTicket needs the java.util.Locale import. A test should check that 12.5, 12, 12.25 and 0.1+0.2 display as 12.50, 12.00, 12.25 and 0.30.